Folder renaming works, but the names along the rename path mislead. A parameter called renamePath holds only the new folder name. A method called showMessage rewrites item paths and shows nothing. ReplacePathPrefixRunnable names its argument newPath when it gets a name. Rename these so each one says what it carries and does, and the next person editing the rename flow does not pass the wrong string.

Right now RenameSuccessRunnable takes a renamePath that is really only the new folder name, and it builds the full new path into a local called str. It then calls thumbnailDb.renameFolder(oldPath, str) and activity.showMessage(oldPath, str, renamePath). In GalleryPickerActivity, showMessage names its parameters path, newPrefix and oldPrefix. That last parameter gets the new name, yet it is passed on to ReplacePathPrefixRunnable as newPath. Every hop relabels the same values, so it is easy to send a path where a name belongs.

I'll use oldPath, newPath and newName consistently. That means renaming the field and the local here, the same in RenameDoneRunnable and OverwriteConfirmListener, renameFolder's parameters, and showMessage to replacePathPrefix. Renaming is clearer than adding comments. Behaviour must stay the same, and a test should pin it down: renaming "/a/b/x" to "y" updates the database to "/a/b/y" and gives the folder item the name "y".